The login response already includes an update message and an update link, but the app saves only the maintenance fields and the current version. Because of this, no screen can tell users why they should update or send them to the new build. Both values should be kept locally after login.

Right now, when login succeeds, the Login activity reads the server object muservobj and writes a series of its strings into SharedPreferences through PreferenceUtil.putData. Among them are AppMaintenance, MaintenanceMsg and AppCurrentVersion. The update text and the download link come back in the same response, yet nothing stores them. Any code that compares versions and wants to prompt the user therefore has no message to display and no link to open. I'll store AppUpdateMsg and appUpdateUrl next to AppCurrentVersion, using the same putString/apply pattern, and keep the key names exactly as the server spells them, including the lowercase "a" in appUpdateUrl.

One edge case matters. muservobj.getString throws if a key is missing, and these calls probably run inside the same JSON try block as the rest, so an older server response could break the whole login save. That risk should be confirmed. The screen that reads these keys still needs a look. A test should check that both preferences hold the values returned after login.